The energy settings screen works out a light's real power from its max power and brightness in four separate places. One is for a single light. The other three sum the members of a scene, a group, and all online lights. All four write out the same formula and truncation by hand. If someone later changes how real power is derived, one copy could drift from the others, and the totals would stop agreeing with the per-light figures. I want a single definition of this computation used everywhere. The results must stay exactly as they are today.

Right now the single-light path sets light.energyUsage.realPower to maxPower * brightness / 255.0, truncated with toInt(). A comment explains the 0..255 brightness range and gives the worked example of 100 at 128 coming out as 50. In refreshSceneData, the scene branch, the group branch and the all-online branch (Lights.getInstance().onLineList()) each add to the running total using the same expression inline, applied to each member `it`. So there are four hand-copied versions of one rule. The comment sits next to only one of them.

I'll pull the expression into a small private function on the screen that takes a Light and returns the truncated Int. The existing comment moves onto that function, because it describes the rule and not the single-light branch. All four sites then call it. I'm using a plain private function, not an extension property on Light or a method on the energy-usage type. The rule only matters to this screen, and a helper here keeps the change inside one file. A local lambda inside refreshSceneData wouldn't work, because the single-light path lives in a different method. The parameter is named `lamp` so it doesn't shadow the screen's `light` field. Otherwise the single-light call would read oddly, and a slip could quietly compute from the wrong object.

Behaviour has to stay identical. The aggregated totals must still truncate each member separately and then sum, not sum and then truncate. Keeping the helper per-light and adding its result in each loop preserves that. The arithmetic keeps the division by the double 255.0, so brightness 0 still gives 0 and brightness 255 still gives maxPower. The early return for a scene, a group or meshAddress 0xffff stays as it is. The traditionalPower, yearCost and yearTraditionalCost accumulations don't change.

A test should pin the worked example of maxPower 100 at brightness 128 giving 50. It should also check brightness 0 and 255, and check that a group of several members sums each member's truncated value. For example, two members with maxPower 1 at brightness 128 each compute to 0.50 and should total 0, not the 1 that summing to 1.00 and then truncating would give. No other file needs to change.